In ApplyForJobHooplaActivity, ViewCompositionStrategy is imported under the unclear alias f1_2, so the line that sets the loading indicator's composition strategy is hard to read. Use the real type name, as the other Compose files are doing with their odd aliases.

Right now the activity imports androidx.compose.ui.platform.ViewCompositionStrategy under the alias f1_2. It uses that alias once, when it calls setViewCompositionStrategy with DisposeOnViewTreeLifecycleDestroyed on the loading_indicator ComposeView. The name says nothing about what it is. Someone reading the onCreate setup has to go back up to the imports to learn that f1_2 is the composition strategy type. The behaviour is fine. Only the naming is the problem.

I'll drop the alias from the import and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at the call site. I could keep an alias with a clearer name, but nothing else in this file is called ViewCompositionStrategy, so no alias is needed. That differs from AvatarFallback, where a nested Painter class forced the full package name. I should still confirm no other reference to f1_2 is left in the file. The strategy and the ComposeView stay the same, so no new test is needed; compiling is enough.